The four calls on the plugin installation service are named install, update, remove and check, but they do something else: one copies the APK, one saves signatures, one extracts native libraries and one copies OBB files. The implementation's own doc comment has to warn "despite the method names", and the install manager logs "start copyApk" just before calling install. This confuses anyone reading or changing the install flow. The calls should be named for what they do throughout the service, its implementation and its callers. Behaviour, results and the binder protocol must not change.

Today the service interface declares four methods with one shape: a package name and an InstallationCallback in, an int out. The nested proxy sends each one through a shared call helper with a fixed code: install is 1, update is 2, remove is 3, check is 4. The stub's onTransact checks the interface descriptor, reads the string and the strong binder, calls the matching method, writes no-exception and then the int. The real work is in PluginCopier. Its doc comment says outright that install copies the APK, update saves signatures, remove extracts native libraries and check copies OBB files. InstallManager wraps each call in its own step, and those steps already log copyApk, saveSignature, copyNativeLibs and copyObbFiles.

So the behaviour is fine and only the names are wrong. The generic verbs were probably picked before the steps settled. The result is that every reader has to translate, and the code gives no hint that remove is a normal install step rather than an uninstall. I want to rename the four methods to copyApk, saveSignature, copyNativeLibs and copyObbFiles. Those names already appear in the log lines, so they are the vocabulary the code uses for these steps.

An easier option is to keep the old names and improve the comments, which is what the PluginCopier comment does now. That fix has already failed. The mismatch shows up at every call site, not only where the comment sits. I also do not want to touch the wire protocol. The codes 1 to 4 and the descriptor string stay exactly as they are, and only the Java names change. Anything that talks to the service by transaction code is unaffected, and the ordering of the reply, with the status before the int, stays as it is. The interface comment already notes that declaration order does not set the codes, so I only rename the abstract declarations and leave their order alone. The interface's top comment should then list the codes by their new names.

The rename has to happen everywhere at once, or the build breaks. That means the abstract declarations, the proxy overrides, the four onTransact cases, and the local result variables there, renamed to match so the cases read clearly. It also means the four overrides in PluginCopier. The PluginCopier doc comment should drop its "despite" caveat and simply describe each step. The inline note that system packages are not copied, because remove() reads their libraries from sourceDir, should refer to copyNativeLibs() instead. The four calls in InstallManager change to the new names. The return codes stay the same: 1 for success, and -2, -3 or -110 on failure with the package deleted.

Some things still need a look across the project. I need to check for any other implementer or caller of InstallationService, and for anything that looks these methods up by name through reflection. If a separate AIDL source defines this interface, it should get the same names, so the files do not drift apart.

A test should check that each proxy method reaches the implementation method of the same name through its code: copyApk through 1, saveSignature through 2, copyNativeLibs through 3 and copyObbFiles through 4. It should also check that the returned int comes back after the no-exception status, and that a null callback binder reaches the method as a null callback. A small fake stub that records which method ran would be enough for this.